The confirmation popup for the acknowledgement number on the e-Pay demand payment for TDS screen builds its dialog data from a generic alert data class in the epaytax fragment package. That class no longer fits this screen. The binding should use the data type the fragment package now provides for demand payment alerts, so the screen compiles and the Yes/No confirmation still appears.

The binding's click handling checks three things: the fragment is not null, its context is not null, and `DialogUtils.isDialogShowing` is false. If all hold, it calls `DialogUtils.showCustomDialog` with an `AlertDialogData` built from the context, the fragment, and dynamic strings for confirm, `epay_ack_no_popup_msg`, yes and no. The data type in the fragment package is now `DemandPaymentAlertData`. I am switching the import and the constructor call to that name. The six arguments keep the same order. The guard, the strings and the call to `showCustomDialog` all stay the same.

I am not adding a local alias or adapter in the binding. A plain rename keeps the binding in step with the fragment package. It also avoids keeping two names for one concept. I still need to check that `DemandPaymentAlertData` takes the same parameters as the old type. I also need to find any other references to `AlertDialogData` elsewhere, probably in the fragment itself, and update them. A test should tap the trigger and pin down three things: the confirm dialog shows with the expected title, message and yes/no labels; a second tap while a dialog is already showing does nothing; and a null context does nothing.